Image slider entries that contain square brackets, such as a URL or file path wrapped in "[" and "]", don't load. The brackets are meant to be stripped before the entry is checked and loaded, but today they stay in. Such images should display instead of leaving a blank page.

In initView, the code calls replace("[", "") and replace("]", "") on imageList.get(position) and throws the results away. Strings are immutable, so the entry keeps its brackets. The existing comment even says so. After that, the startsWith("http") check, the Picasso load and the File constructor all use the raw entry. A bracketed URL like "[http://…]" fails the prefix test and is then treated as a file path, which isn't a file, so the page stays blank. A bracketed path also fails isFile().

My fix is to read the entry once into a local, reassign the replace results to it, and use that local for the prefix check, the Picasso load and the File. I'm not writing the cleaned value back into imageList, so the list stays unchanged. The emptiness check still runs on the raw entry, which means an entry that is only "[]" becomes empty after stripping and probably falls through to a file check that fails. A test should confirm that a bracketed http entry goes to Picasso and a bracketed existing path is taken as a file.